The detail screen's share dialog doesn't line up with how the screen holds its state. The WeChat confirm button wants title and thumbnail URL as mutable state holders, and the screen calls a `DetailConfirmButton` that doesn't exist. The screen should compile again, and the confirm button should share the current title, target link and thumbnail the same way the dismiss button does.

Right now `DetailShareButtonContent` takes `infoTitle` as a `MutableState<String?>` and `titleUrl` as a `MutableState<String>`, and reads `.value` from both inside the click handler. `DetailScreen` keeps `infoTitle` and `titleUrl` as delegated `var`s, so what it holds are plain nullable strings, not holders. It also calls `DetailConfirmButton`, which nothing defines yet. I'll have the class take `String?` for both and pass `titleUrl` straight into `shareToWechat`. I need to check that `shareToWechat` accepts a nullable thumbnail URL. The dismiss button already passes `titleUrl` directly, so it probably does. `showShareDialog` and `shareTargetUrl` stay as `MutableState`. The button closes the dialog by writing to the first, and the second is filled in by the top bar just before the dialog opens, so reading `.value` at click time gets the current link.

Rather than reshape the class, I'll add a thin `@Composable DetailConfirmButton` that builds it and invokes it. The album screen wraps its share button the same way. When `infoTitle` is null the confirm button still falls back to an empty title. A test should confirm that tapping it closes the dialog and passes the session flag as true, while the dismiss button passes false.